When an ODL file fails to parse, the persistence manager drops the exception without a word. Nobody can tell which file failed or why. I want a parse failure reported through the existing trace output, while one bad file still does not stop the remaining files from loading. Separately, the singleton instance field should be declared so that other threads reliably see it once it is set.

Right now the parse step calls either `_parser_obj.debug_parse()` or `_parser_obj.parse()`, depending on `_do_debug_parse`, inside a try whose `catch (Exception e) {}` is empty. Its comment says the exceptions are swallowed on purpose, so that later files still load. That intent is sound, but it leaves no diagnostic at all. I'll keep the catch, so loading still continues, and print the exception through `_trace.print(0, 1, _class, "parse", ...)` with a short message that includes `e`. I'll also reword the comment to match. Rethrowing or wrapping the exception would break the keep-loading behaviour, so tracing is the right weight. The later `getNumErrors()` call stays as it is. A test should feed in a malformed file followed by a good one, check that the good one still loads, and check that a trace line appears.

The static `_instance` field is a lazily set singleton. Without `volatile`, another thread may not see the write to it, or may see it before construction is complete. This matters most if the accessor uses a double-checked pattern, which I still need to confirm. Marking the field `volatile` is the minimal fix and doesn't change any callers.